The view binding for a row in the event type sheet is named ToolbarBinding and lives in a generic bindings package. The name says nothing about what it binds, and it clashes with the events DAO, which is also called ToolbarBinding. The binding should get a name that says it binds an event type row, and the test helper that finds a row by title should keep working under that name.

Today the test's row helper walks the children of sheet.binding.primaryList, binds each one with ToolbarBinding.bind and compares the title text. The class really binds an event type row: a frame, a holder, shown and not-shown marks, a title, a more button with its anchor, and a divider. Because dao.ToolbarBinding also exists for events, it is easy to import the wrong one. I am renaming the row binding to EventTypeRowBinding under app.binding and renaming the DAOs to EventDao, EventTypeDao and WidgetDao. I prefer this to adding an alias or wrapper, which would keep the misleading name alive.

The binding's fields and its bind logic stay the same, so only type references have to change. That covers EventTypeBinder, EventTypeToggleListener, the EventTypeClickListener constructor, its cast and its doc comment, and this test's import and helper. The fully qualified DAO references in AdsHelper and the DAO imports in EventRepository change too. Anything else that imports bindings.ToolbarBinding still needs a look. The existing test lookups by title should keep passing unchanged, which confirms the rename.